The leave-request screen (ActivityIzin) handles the list and approve/reject replies through JSON types and methods with unclear one-letter names, such as `c.b.c.e_2`, `a("status").e()` and `b("listizin")`. To understand or change the parsing, a reader has to guess what each call does.

These callbacks should use the standard Gson JSON object and array types, as the schedule, teacher-list and login screens are being moved to. The screen must behave exactly as it does now: same title, same row fields, same paging and status checks, and the same alerts on failure.

Today `IzinListCallback` and `IzinActionCallback` both implement `c.b.f.b.w_2<c.b.c.e_2>`, and all of their parsing goes through that opaque type. The list callback reads `hasnext` and `pendingcount` with `response.a(...).e()` and gets the row array with `response.b("listizin")` as a `c.b.c.a_2`. It pulls eight fields per row with `requests.get(i).c().a(name).e()`. The action callback checks `response.a("status").e()` against "true". None of those names says what it does. I read them as member lookup, string conversion, array lookup and object cast, but that is an inference from use.

The goal is readability and consistency. The neighbouring screens move to `JsonObject` and `JsonArray` at the same time, so this screen should not be the one left speaking the unclear dialect. I map the calls one to one: `a` to `get`, `e` to `getAsString`, `b` to `getAsJsonArray`, and `get(i).c()` to `get(i).getAsJsonObject()`. Only the type argument of the callback changes; the callback interface `c.b.f.b.w_2` itself stays.

I could go further. One option is a small helper that reads a string field from a row. Another is to deserialize each row straight into `Announcement`. Both would change control flow and the failure modes the comments describe, and they would not match the other screens being converted. A plain substitution keeps every branch, the try/catch boundaries and the order of effects identical, so any behaviour difference would point at the type change itself.

Several edge cases must survive the swap.
- `hasnext` is still compared with `equalsIgnoreCase("true")`.
- The " - SEDANG PROSES" suffix is still dropped only when `pendingcount` is exactly "0".
- An empty `listizin` still leaves the adapter alone and only hides the progress dialog.
- A missing row field makes `get` return null, so `getAsString` throws. A JSON null, an object, or an array that does not hold exactly one element also throws. Either way the exception should land in the existing catch, with rows added earlier left in `izinList` and the adapter not rebuilt, as the comments say.
- In the action callback, `selectedIzin` is still read before `izinList` is cleared, and an out-of-range `selectedIndex` still falls into the failure alert.

I need to confirm that the new accessors throw in the same cases the old ones did, so the catch paths fire as before.

Around this file, I add the `com.google.gson.JsonArray` and `JsonObject` imports. More importantly, the request code that registers these callbacks has to deliver a Gson `JsonObject`. That request building and the generic bound on `w_2` still need a look, because a mismatch there would surface as a compile error or a cast failure at runtime. The other screens change in step. I should also search the project for any remaining `c.b.c.e_2` or `c.b.c.a_2` use that would leave the two representations mixed.

A test should hand `IzinListCallback` a `JsonObject` and pin down these results:
- `hasnext` of "TRUE" and "true" both count as more pages.
- A `pendingcount` of "0" gives the title "Izin", while "00" keeps the suffix.
- An empty `listizin` only hides progress.
- A row missing one field stops the loop, keeps the earlier rows and shows no adapter rebuild.

For `IzinActionCallback`, a test should check that status "true" records the selected row and reloads, and that any other value shows the failure alert.